The emotion code calls small helpers with names like S1.k_2 and Y1.g_2 for null checks, equality and trimming. Nobody can tell what they do without opening them, which makes the date labels, the missing-field check and the equals methods hard to review. I want these helpers replaced with the standard Kotlin runtime calls throughout the package, keeping every result exactly the same.

In ReportFormat, the date label compares day against today and against today.minusDays(1L) using S1.k_2.a. The "Сегодня" and "Вчера" branches depend on that call. missingParts validates event and outcome with S1.k_2.e and then decides emptiness with Y1.g_2.N(...).toString().length() == 0. The same opaque helpers appear in the constructors and equals methods of DyadHit, EmotionEntry, Emotion, Wedge and Expectation. From how they are used, they are probably null-safe equality, a non-null parameter check with the parameter name, and a trim on a CharSequence. So I'm mapping them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and StringsKt.trim, with the matching imports in each file.

I'm deliberately not switching to Objects.equals or String.trim, even though the Java code makes those tempting. String.trim only strips characters up to U+0020. Kotlin's trim uses isWhitespace, so an event made only of other Unicode whitespace could flip between missing and present. Keeping the Kotlin calls also keeps the null-parameter failure the same kind it probably was before. That still needs checking against the helper bodies before I delete them.

EmotionCatalog also uses similar opaque types for pairs and the id map, and those move to Pair and Map. Any remaining callers of the old helpers elsewhere need a search.

Tests should pin down several things:
- whitespace-only event and outcome are reported as MissingPart.Event and MissingPart.Outcome;
- the today and yesterday labels are computed in the given zone;
- equals still holds for equal fields, including null afterScore and null resolvedAtEpochMs;
- a null required argument still throws.